In the artist list's drag-to-renderer handler, the play list passes through a raw, untyped local `List` on its way to the media player manager. That local adds nothing, forces an extra import and brings raw-type noise. The handler should read cleanly and hand the owner's play list over directly, with playback behaving exactly as before.

When the renderer changes, `MusicListClickHandler` sets the result -1 (RESULT_OK) on the owner's activity. It then copies `owner.playList` into a raw `List` local only to pass that local straight to `pushMediaList(1, ..., 0, list)`. The local has no other use, and it is the only reason `java.util.List` is imported. It also shows up as a raw-type usage. Passing `owner.playList` directly does the same thing with one fewer line and no import.

The photo grid's `PhotoPlayerListener` has the same pattern, so I'm cleaning it up in the same way to keep the two listeners consistent. The other option would be to keep the local and give it a generic type, but that means guessing the element type of `playList`, and the local still does no work. The field is read once at the same point in the code either way, so ordering and null handling don't change. There is no new behaviour to test. A quick check that pushing and starting the player still happen with index 0 is enough.